The parameter names on the persona card's group-membership methods mislead readers. setParentId and setDescription take a parameter called contactId, and containsLabel takes one called label, yet all three add, remove or look up group ids. Rename them so the signatures say what they actually take.

This wrapper forwards to a delegate when one is set. setParentId(Integer contactId) and setDescription(String contactId) do nothing when the delegate is null, and containsLabel(String label) returns false in that case. In the implementation, setParentId appends the value to myContactItems, setDescription parses the string with Integer.valueOf and removes the first equal element, and containsLabel parses with Integer.parseInt and checks membership. Those values are group ids, so "contactId" and "label" are wrong. The name clash matters most because the implementation's constructor stores its argument in a real contactId field. I rename the parameters to groupId. I leave the method names alone, because renaming them would break every caller.

The same rename belongs in the IPersonaCard interface and in PersonaCardImpl, along with its comments. The implementation's constructor parameter also becomes contactId, since that is the field it fills. While I am here, I rename setDirty's val to dirty. This is purely a naming change. The null-delegate guards, the null and non-numeric handling in setDescription, the NumberFormatException from containsLabel and the duplicate appends all behave as before, so existing tests should pass unchanged and no new test is needed.